The shared activity base classes have been reworked: they are now generic over the view model type, a few members were renamed or turned from properties into functions, and RecyclerView's item-decoration callback now takes a non-null state. The find-in-store screen still targets the old shapes, so it no longer builds. I want it brought in line with the new base classes. It should receive its stores view model already typed, and keep its current behaviour for the my-location menu item, clearing the search field, and opening a store from the list.

FindInStoreActivity extends LocationTrackingActivity without a type argument. It gets its view model in onViewModelReady as a plain ViewModel and casts it to StoresViewModel before calling observeViewModel. Now that the base classes take the view model type as a parameter, the right fix is to declare the activity as LocationTrackingActivity<StoresViewModel>. Then onViewModelReady can take a StoresViewModel directly and the cast goes away. OrderConfirmationActivity and CreateAddressActivity are being moved to the same pattern, so this screen should match them rather than keep a cast that could fail at runtime.

The location hook in the base class has a new name. Today the activity overrides stopBootConfigTimer and calls it from two places. One is onMenuItemClick, when the item is the myLocation id; that branch returns true so the base handler never runs. The other is clearSearchText, but only when the search text was not empty. The override checks showFingerprintAuth(). If it is true, the override clears the search input, sets the title to the "looking for stores" string, hides the description and calls super. Otherwise it calls startBootConfigTimer. These names are unclear to me and I'm not going to reinterpret them. I'll rename the override and both call sites to resumeLocationUpdates and leave each branch's logic exactly as it is. I'll only update the comments so they describe location updates and tracking rather than a timer. The else branch still calls startBootConfigTimer, because that member keeps its name. I need to confirm that in the base class.

isAppReady was a property and is now a function on the base class. It is used in two places: the constructor argument to StoresListAdapter when results arrive, and the last argument to Navigator.navigateToStoreDetails in the StoreFromListClickEvent handler. Both become calls. Both read the value at the moment of use, as before, so timing doesn't change. The adapter is still rebuilt for each result set. The navigation call still uses event.store.id!! and will still throw on a store with no id. I'm not changing that here.

The clearSearch click handler passes a bare lambda to onClickWithCooldown. The other activities now spell out a single ignored parameter with `_ ->`. That is probably because the helper's signature changed, either so the lambda receives the clicked view or to resolve an overload. I'll match that form and check the helper's declaration to confirm the lambda arity it expects.

TopSpacingDecoration overrides getItemOffsets with a nullable RecyclerView.State. The support library's signature now has a non-null state, and the new SpacingItemDecoration already uses it. So the override has to drop the question mark or it won't override anything. The body doesn't rely on state being null. It still has to handle the NO_POSITION case during removal animations, and that logic stays as it is. I could replace this class with SpacingItemDecoration, but that one only sets the bottom offset and never adds the top spacing for the first item, so it would change the layout. I'll keep the local class.

For tests, I want to pin down the following:
- Tapping the my-location item returns true and goes through the renamed hook, which clears the search field and updates the title when showFingerprintAuth() is true.
- Clearing a non-empty search triggers the same path, and clearing an empty one does nothing.
- onViewModelReady wires up the observers with the typed view model.
- Clicking a store forwards the current isAppReady() value to navigation.
- The decoration still gives the first item top spacing and every item bottom spacing.